User state is read through several different user-manager classes in different packages, and they do not agree on method names. Callers such as the find screen's tab switching should all go through one shared user session so login, guest and channel checks behave the same everywhere.

Right now this fragment imports user.UserManager. When it receives event code 23, it reads getUserDetailsVo().getChannelType() from that singleton. When the value is 2 and viewPager is not null, it moves to index 1. The comment says any other channel type opens the first tab. Other screens import a UserManager from other packages, such as core.reader.app.common and com.reader.app.manager. Those callers use names like isLogin, isVisitor and getUserId, so the same question is asked in several different ways. I want every caller on the one session class. The needed accessors are getInstance, getUser, getUserDetailsVo, getUserInfoId, getUserInfoVo, isGuest, isLoggedIn and isLoginEnabled.

For this file, the work is swapping the import and the call site. The session exposes getUserDetailsVo directly, so the channel-type check keeps the same form and stays unguarded against a null details object, as it is today. Other callers need more than an import change. isVisitor becomes isGuest. isLogin becomes isLoggedIn. getUserId becomes getUserInfoVo().getId(). The Kotlin dialogs can alias the import to keep their local name. The reward dialog's switch from isRewardEnabled and adEnabled to isLoginEnabled and loginEnabled is a different check, not a plain rename, and it still needs a look. A test should pin that event 23 with channel type 2 selects the second tab.